The settings menu has no way to reach Google Drive backup and restore. Users who want their tracks saved to Drive, or restored from it, cannot get to the Google sign-in screen from anywhere in settings. Add a "Google Drive backup & restore" row, with the Google Drive icon, to the settings menu. Tapping it should open the sign-in screen under a titled bar whose back arrow returns to settings.

Today the settings graph registers the "settings" menu route and one composable per entry in pages. The menu draws one iconTextItem per page, and each row opens its page through ActionCallback. Nothing leads to the Drive sign-in content in app.signin, authContent. The sign-in actions it relies on (signIn, launchSignIn, handleSignInResult, signOut, the GoogleButton split out of UiHelpers, and ActionLambda modes 2 and 3) are being made buildable alongside this work. So this file only needs to give that screen a route and a way in.

I'm registering a dedicated "backup" route rather than folding it into pages. A page entry carries its own route and an open action, while this screen needs a TopBar titled with google_drive_backup_restore, whose back action calls popBackStack, wrapping authContent(). After the page loop I add divider(56.dp) and then an iconTextItem with ic_google_drive. I pass Color.Unspecified so the icon keeps its own colours instead of taking a tint, and the row navigates to "backup". I need to import TopBar and authContent.

A test should pin down three things. The Drive row appears last, after a divider. Tapping it lands on "backup" with the right title. Back returns to the settings menu.